When a user attaches an image larger than the size limit to an essay post, the task still reports success to the listener instead of failing with the oversize error code. The listener should get the failure path with code 20001, and a null result should never be delivered as success.

Inside the image-encoding loop, when a byte array exceeds 2097152 bytes, the task builds a fresh JsonBaseImpl, sets its code to 20001 and returns it early. But deliverResult does not look at the result's code. It branches on the field resultCode, and that field is not touched on this early return. It probably stays at 0, so the listener's onSuccess fires for an oversized image. I will set resultCode to 20001 alongside result.setCode on that return. That keeps this path in line with how deliverResult already decides success, rather than changing deliverResult to read result.getCode(), which could alter behaviour for other paths I haven't checked.

Separately, onSuccess can currently be handed a null result whenever resultCode is still 0. I will require result to be non-null before calling onSuccess. The existing else branch already checks result for null, so I should look at what it does when result is null. Tests should pin down two things: an oversized image reaches the failure path with code 20001, and a null result with resultCode 0 never calls onSuccess.